Several activities, including the booking information screen, no longer build against the newer AndroidX Activity library, where the default view model factory is exposed as a property. They should build again and keep their view models from the injected factory. The booking information close action should also perform normal back navigation.

Right now BookingInformationActivity overrides getDefaultViewModelProviderFactory() as a function that returns vmFactoryProvider. In the updated ComponentActivity this is probably a Kotlin property, so the function override no longer matches anything. I plan to override defaultViewModelProviderFactory as a val with a custom getter, not an initialised val. An initialiser would read vmFactoryProvider when the activity is constructed, before injection in onCreate has run. The existing comment warns that injection must finish before the first view model is requested. A getter keeps the read lazy, the same as the function did. ManageMyBookingActivity and TicketConditionsActivity need the same conversion, and the getter matters more there because they read intent.extras, which is null until the activity is attached. Any other subclasses that override this factory still need a check.

The close callback calls onBackPressedDispatcher.d(). That name is unclear, and it is not a dispatcher method I can rely on. I will call onBackPressed() instead, so the most recently added enabled back callback runs, or the default behaviour if none is enabled.

A test should confirm that a view model requested after onCreate comes from the injected factory, and that tapping close sends a back event through the dispatcher.